The date-and-time picker dialog has accumulated small code-quality problems that make it harder to read and maintain. The method that attaches the wheel selection listeners has a name and comment suggesting it only handles the year. One log call uses a hand-typed, truncated tag instead of the class's shared tag. Plain string concatenations are needlessly wrapped in formatting or conversion calls. A public method's parameter is capitalised against Java convention. Please tidy these up without changing how the dialog behaves or the timestamp text it produces.

Right now the constructor finishes by calling yearSelectEvent, documented as the year selection event. The comment just above the call says listeners are attached once every wheel has data and a default index, so the method probably wires up the month, day, hour and minute wheels as well as mWheelYear. That name sends readers to the wrong place. I'll rename it to setupListener and reword the comment to say it covers each wheel's selection events. It is private, so the only caller to update is that one in the constructor, though I still need to check that nothing else refers to the old name.

The day-count log in the day-list builder uses the literal "DateSelectDialo", a truncated class name, while the selected-time log already uses TAG. Switching it to TAG keeps all output from this dialog under one filter.

Several string operations do nothing useful. mHourList and mMinuteList add String.valueOf("0" + i), and the argument is already a String. The month and day padding, and the final selectTime, go through String.format with only a format string and no arguments. That works only while the text contains no '%'. The text is built from digits and separators, so the result is identical, but it is fragile and confusing. Plain concatenation says what is meant. The single-digit checks (i < 10, m < 10, d < 10) stay exactly as they are, so 5 still becomes "05". setConfirmButtonOnClickListener's parameter Listener becomes listener. That is a source-only rename, invisible to callers.

None of this should change behaviour, so a test should pin the observable output, not the internals. The hour list should still hold "00" through "23" and the minute list "00" through "59". For chosen indexes, the selectTime string should still have the form year-month-day hour:minute:00, with the month and day zero-padded when below 10 and left alone when they are already two digits. The day list for the current year and month should still start from today, since that logic is untouched. Confirming that these outputs stay the same shows that dropping the formatting and conversion calls changed nothing.